The level picker's option buttons (confirm and cancel) are out of step with the rest of the app. They use a private int holder and null-check helper, while the dialog's other click listeners are moving to the Kotlin runtime equivalents. They also read and write the primary level through setting, device-lookup, protocol and view-model names that the rest of the code no longer uses. The listener should work against the app's current settings, device and protocol calls, and share the same holder as the level views. Its behaviour must not change: confirm stores, sends and publishes only a changed level, and cancel resends the stored level.

OptionClickListener takes an action code, a shared mutable int (the temporary level), the protocol object and the owning LevelPickerDialog. On action 0 it null-checks its captured fields and compares the temporary value with the stored primary level. If they differ, it writes the new value into AppSettings2 first, triggers the store command when a device is present, and pushes the level into the KeyboardViewModel. It then dismisses the dialog. Any other action resends the stored level, but only when the temporary value differs from it and a device is present. The stored setting is left as it is.

The problem is that this class is written against app.runtime.Checks and app.runtime.IntHolder and against primaryLevel, getDeviceInfo, storePrimaryLevel, sendPrimaryLevel and primaryState. SelectLevelListener, PresetClickListener and LevelStepListener are all moving to kotlin.jvm.internal.Ref.IntRef and Intrinsics.checkNotNullParameter, and to AppSettings2.pageCount/bankCount, AppSettings.getDevice and the matching DeviceProtocol calls. SelectLevelListener shares the temporary holder with this listener, so both must use the same holder type. Otherwise the dialog cannot hand one object to both.

I map each old reference to its current counterpart and keep the control flow exactly as it is. primaryLevel becomes AppSettings2.pageCount and getDeviceInfo becomes AppSettings.getDevice. The argument-less store call becomes DeviceProtocol.sendPowerOn, and the level-carrying resend becomes DeviceProtocol.sendSetPowerLevel, the same call SelectLevelListener uses for previews. primaryState becomes viewModel.mutableValue3. Some of these names are unclear for what they do here. I follow them because they are what the neighbouring listeners use for the same role, not because the names describe it.

I considered keeping the private helpers and converting at the dialog boundary, but a second holder type would break the shared-reference contract. Writes from the level views must be visible to the option buttons through the same object. The argument order also flips: Checks.checkNotNull takes the name first, while Intrinsics.checkNotNullParameter takes the value first. Every call needs swapping, not just renaming. The field moves from .value to .element.

Ordering has to be preserved. The setting is written before sendPowerOn because that call takes no level and probably reads pageCount itself. The view model is updated even without a device. An unchanged level only dismisses. The cancel path must not touch pageCount. The comments still mention storePrimaryLevel, which I should reword so they match. LevelPickerDialog, where the holder is probably created and passed to these listeners, still needs a look to confirm it builds a Ref.IntRef. So do KeyboardViewModel, for the mutableValue3 field, and DeviceProtocol, for the static calls.

A test should pin down the following. Confirming with an unchanged temporary value only dismisses: no setting write, no send, no view-model update. Confirming with a changed value sets pageCount, calls sendPowerOn only when getDevice is non-null, and sets mutableValue3 to the new level in both cases. Cancelling with a differing value calls sendSetPowerLevel with the stored pageCount only when a device is present and leaves pageCount unchanged. Cancelling with an equal value sends nothing. A holder mutated by SelectLevelListener must be the one this listener compares against.